The tree-view listeners and adapter are hard to read. They copy fields into throwaway locals such as `ar`, `nu`, and copies of `adapter`, `node` and `position`. They compare booleans with `== true`, cast `nodes.items` to a raw `LinkedList` on every access, and wrap the activity and the request code in needless parentheses and casts. I want this code tidied so it reads plainly and type-checks without raw casts. Long-press, click-to-select and expand/collapse must behave exactly as they do now, including the unsaved-frame notice and the editor launch.

In the long-click listener, `onLongClick` copies `this.adapter` into `ar` and `this.node` into `nu`. It then reads `ar.host`, `nu.value` and `nu.key`. It tests `FrameListActivity.frameId.equals("") == true` and `nodesById.containsKey(...) == true`, and it calls `(activity).startActivityForResult(intent, (int) 1)`. None of this is needed. The fields can be used directly because nothing reassigns them during the method. The boolean comparisons and the cast on the literal add nothing. The click listener follows the same pattern, and it also copies `position`, which the visible lines never read.

The raw `(LinkedList) nodes.items` casts in the click listener and in `TreeAdapter` suggest the declared type of `items` does not give `get` a `TreeNode` return type today. For the casts to come out, `items` probably needs a generic list type, likely `LinkedList<TreeNode>`, declared in `NodeList`. I still need to check that declaration. Once it is typed, `getItemCount`, `getItemViewType` and `onBindViewHolder` can read the list directly. The `java.util.LinkedList` import in the adapter then becomes unused. The click listener still builds `new LinkedList<>` for `nodesToRemove`, so that import stays there.

Edge cases are behavioural only. An empty `frameId` must still show the Toast and not open the editor. A key missing from `nodesById` must still create a fresh `FrameNode` with fixed values. The request code must stay 1. A test should long-press with and without a saved frame, and with a known and an unknown key. It should also expand and collapse nested nodes and confirm the visible row count.